The album screen tests find their product by scanning the product manager for a full product ID, and hand the activities a null product when nothing matches. A typo or a renamed product then surfaces as a confusing failure deep inside an activity instead of at the lookup. Other test classes already carry their own copy of a product lookup by asset name, as well as their own store binding and parental gate code. I want the album tests to pick products by asset name through the same shared lookup, so that a missing product fails at once with its name.

Today the private `open(Class<T>, String productID, int index)` in the album tests walks `ZUProductManager.getInstance().getObjects()`, keeps the last product whose `getProductID()` equals the argument, and puts it in the intent as the "product" extra with the index. When no ID matches, `product` stays null and the activity is started anyway. The tests call it with `CHICKEN` for the chicken sticker screens, and the pt2_1 test builds a local `id` string from the full package prefix plus "pt2_1".

This has two problems. A null extra fails far from its cause, somewhere in the detail, colouring or puzzle activity, and the cause is hidden. The full product ID also repeats the package prefix, while the tests actually care about the asset name; the picture checks already use names like "lottiedottiechicken_2_pb". The product tile tests also keep a private `product(String assets)` that matches on `getAssets()` and throws `AssertionError(assets)` when nothing matches, which is the behaviour I want here.

Rather than copy that loop a third time, I import a shared static `product` from `VideoTestSupport` and let `open` pass `product(assets)` straight into the intent. The tile tests lose their private copy and use the same import. I expect the shared one to behave like the removed copy and fail loudly on a miss, but I should check its body before relying on that. Doing the lookup in shared test support, and not in a new helper in this class, keeps a single definition of "the product with these assets".

At the call sites the chicken tests now pass "lottiedottiechicken", and the pt2_1 test passes "pt2_1" and drops its `id` variable. One point needs care: matching on assets must pick the same product that matching on ID did. For the chicken that means the product whose assets are "lottiedottiechicken" must be the one `CHICKEN` named. The asserted title "  A Galinha  " and the picture names should confirm it. The `ZUProductManager` import is no longer needed in this class. I also need to check whether `CHICKEN` is still used elsewhere in the class before deciding whether it stays.

The same cleanup runs through the other test classes. They bind the store through `ShopSupport.bindStore` instead of building it inline, the tile tests with compact sku strings. `OptionsActivityTest` drops its own `passGate` and calls `ShopSupport.answerGate(activity, true)`. `answerGate` takes a flag so a test can also give a wrong answer. `ShopSupport`'s javadoc now says "What the tests share", since it serves more than the shop. Those changes are only moving helpers; they must not change what any test asserts. I should still check that no other caller uses the old `passGate` name.

No new behaviour needs a test. What matters is that every existing album assertion holds: the title and eight thumbnails in the detail screen, the sticker opening over it and closing first, the colouring outline "lottiedottiechicken_2_pb" and its swatches, the nine puzzle pieces, and the width of 90 for pt2_1's thumbnails, colouring and puzzle pictures. If an asset name were wrong, the lookup should fail at the `open` call with that name instead of deeper in the activity. Before settling on this, I want to confirm once that the shared `product` really behaves that way.